The comment above the connectivity check in the Pocket button's click handler wraps its lines unevenly. One line breaks after only a few words. It is a small readability problem. The wanted outcome is the same comment text reflowed so every line fills to a consistent width, matching the other activity screens.

In the onClick handler, the comment before the mobile and Wi-Fi lookups says three things. Mobile is checked first. Both branches open the same address, so the order only picks which branch runs. CONNECTING counts as available, so the browser may open before a link is up. The wording is fine, but the first line stops after "but" and the rest is broken at other points, so it reads ragged. The same kind of short break appears in the matching comments in LastPass, Instapaper and Instagram, and those get the same reflow.

I will only rewrap the comment at a steady width and keep every word. I will not reword it or touch the getNetworkInfo and getState calls, because the goal is formatting alone. No behaviour changes, so no test is needed. The only check is that the file still builds and the comment text is unchanged apart from its line breaks.